The customer-service page URL built from the menu puts the app name, server name, role, uid and username into the query string as raw text. A value with a space, ampersand or similar character breaks or shifts the query. Each value should arrive intact and correctly escaped.

The click handler in MenuView builds the "R" extra for page 1021 by concatenating RemoteRequestUrl.customerUrl() with app_id, app_name, sname, role, uid and username. Every value goes in unescaped. An app name such as "H5 Game" leaves a literal space in the URL. A username containing "&" or "=" would split into extra parameters. I escape each value with Uri.encode, which percent-encodes anything outside the unreserved set. That is stricter than a form encoder's "+" for spaces, and it gives "H5%20Game". The keys and separators stay literal. app_id is the only value I leave raw, matching the shared builder, and I should check that it is always numeric.

The same URL is also built in MF for the feedback path and the game hub, so both of those need the identical encoding. Otherwise the entry points would disagree. The page tests that expect "app_name=H5 Game" have to expect "H5%20Game" instead. Those tests should pin the exact encoded URL for both the 1021 and 105 pages.